Sheet and layout composables get their spacing by calling ComposeProviders.getDimens() at every use, and some files import it from app.providers2 instead of app.compose.providers. Spacing values should come from a single, direct source so call sites stay short and consistent across the codebase.

Right now AppSheetTitle pads its bottom with ComposeProviders.getDimens().contentPadding. The same call is repeated across the modal sheet content, the profile photo option row, the scroll-to-top FAB, the contact selection body and the chat list menu. Some of those files import ComposeProviders from app.providers2, and the menu passes an argument to getDimens. So there is one value reached through several different-looking routes. I am switching these reads to a Dimens object in app.compose.providers and reading contentPadding and the other fields off it directly.

In this file the import changes and the single padding read changes. Nothing else depends on ComposeProviders here, so the old import can go. In addBackground the ComposeProviders import probably has to stay, because its comment says default arguments also read ComposeProviders. The padded values should not change. A screenshot or layout check on the sheet title's bottom padding would confirm that.